The playlist rows' trailing menu and drag-handle icons pick their drawables by raw hex resource numbers. These values are opaque and silently break once resources are renumbered. The icons should be referenced by their named drawable resources, so the code is readable and stays correct across resource changes.

ActionLambdas builds albumMenuButton and albumHandleButton as composable lambdas that call icon with the literal IDs 0x7f060091 and 0x7f06001a. The artist variants are plain aliases of these two. Nothing in this file says which drawable each number means. The only hint is the class comment, which describes the first as the more icon and the second as the drag handle. Other screens use the same raw numbers, such as 0x7f060091 in SongMenuContent, and raw string IDs like 2131492996 in the library tabs. So I am replacing them across the project rather than only here. In this file I swap 0x7f060091 for app.R.drawable.more_vert and 0x7f06001a for app.R.drawable.drag_handle. I leave the lambda shapes, the keys and the aliases alone.

A literal can point at the wrong image and still compile. So I need to confirm that those two named drawables exist and are the images the numbers stood for. A check on the rendered rows would pin that down: the more icon on the menu button and the handle icon on the drag button, for both album and artist rows.